When the microphone is held by another app, tapping Record in the main screen should not crash the app or leave it stuck. Today a recorder that fails to prepare can bring the activity down, or break the next Record tap, the pause/resume cycle, or the beat pads. The screen should survive a busy mic: Record can be tapped again, the activity can go to the background and come back, and the pads still play their sounds.

The test's mic shadow currently controls only the amplitude and keeps the last recorder started. Its start() accepts any recorder, prepared or not. So the tests cannot show what MainActivity does when prepare() fails on a real device, where an unprepared recorder also refuses to start. My guess is that the activity calls prepare and start without handling a failure, or stops a recorder that never started on the second Record tap or in a lifecycle callback. I still need to check the record and pause/stop paths in MainActivity.

I don't want to mock MediaRecorder wholesale. Instead I'll make the shadow act like the device. A static busy flag makes prepare() throw IllegalStateException("mic busy"). start() throws "not prepared" unless the state is STATE_PREPARED. setUp resets busy to false alongside the amplitude, so other tests see a working mic. The class comment has to cover this behaviour too.

The new test pins down the edge cases in one run. With busy set, it taps Record twice: once to try starting and once to try stopping something that never started. Then it drives the controller through pause, stop, restart and resume, where cleanup code might touch the dead recorder. Finally it touches beat2 and asserts the player is STARTED. Whatever the activity change turns out to be, it has to let all of that pass without an exception.